The dependency graph cannot build the main screen or the trip service holder. Asking this factory for definition kind 6 or kind 13 falls through to its default branch, which only notes that those classes are not in the build yet. That blocks the main view model and everything that needs the trip service holder, such as the booking repository. Both kinds should produce real instances wired from the current scope. The comment on the ApiClient binding is also out of date: it says no class is both an ApiClient and an HttpClientHolder, and that should no longer be true.

Today this definition dispatches on an integer kind and builds or looks up each binding from the Koin scope. Kind 21 builds a LocalizedUrlProvider from the Context. Kind 23 builds a FileStorageWriter. Kind 7 delegates to destinationRepository. Kind 22 returns the InsiderAnalytics held in the scope. There is no case for 6 or 13, so those kinds reach the default branch. Its comment says they bind classes that are not in the build yet, and that kind 4, the CoroutineScope, has no body.

The gap matters now because the other definitions are filling in their own cases. The booking repository's constructor takes a trip.TripServiceHolder. The session state source and the check-in repository take an app.network.HttpClientHolder. If kind 6 stays unhandled, none of the booking chain resolves. Kind 13 is the main view model, so without it the main screen cannot be created.

Kind 6 is simple: TripServiceHolder has a no-argument constructor, so I create a new one. Kind 13 is the large one. MainViewModel takes 27 collaborators: the use-case holders, the settings handles, the language provider and saver, the data source holder, the timed source, the analytics permissions store and tracker, the URL builder, the tracking map source, the email validator, and finally app.insider.ApiClient. I resolve each one with scope.get using its class key and cast it to the declared parameter type. That matches how every other case here and in the sibling definitions is written. I don't add a helper or reflection, because the file's style is explicit constructor calls per kind and a typed cast gives an immediate, local failure if a binding is missing. Argument order has to match the constructor exactly. Several parameters are near-identical handle types, so a swapped pair would fail to compile because each argument is cast to its own type.

For the HttpClientHolder side, I don't add a second object. InsiderAnalytics is becoming both ApiClient and HttpClientHolder, and its getHttpClient reads the HttpClient from the global Koin context. Kind 22 already returns the scoped InsiderAnalytics, so both bindings resolve to the same instance. I only rewrite the kind 22 comment to state that. This keeps one analytics object instead of building a parallel client that could drift from it.

There are edge cases to watch. MainViewModel resolves ApiClient, so that binding must be registered before the view model is first requested. The same goes for every other one of the 27 types. Some of them, like the settings handles, are probably declared in other definitions, so I need to confirm each has a binding. The default comment still mentions kinds 6 and 13 after this. It needs a look so it doesn't keep claiming those classes are absent, and kind 4 still has no body.

A test should pin down four things. Requesting kind 6 yields a TripServiceHolder. Requesting kind 13 in a scope with all 27 dependencies mocked yields a MainViewModel without cast errors. Kind 22 returns the same InsiderAnalytics instance, and that instance is both an ApiClient and an HttpClientHolder. Resolving the booking repository end to end then confirms that kind 6 satisfies its dependency.